An event whose name contains double quotes or a backslash, such as Stramilano "21K" \ Milan, does not reliably survive being stored as a favourite and shown again in the favourites list. The name has to come back exactly as it was entered. Real race names do contain these characters.

Events are built into JSON by concatenating strings in ResultListActivity. In the favourites path, values such as the event name, place names, dates and the search string go in raw. A quote or backslash in the name therefore breaks the JSON, or comes back changed once the stored text is parsed again. The append branch also leaves out the comma between the new object and the stored ones. My plan is to escape every string field as it goes into the JSON template and to add that missing comma. Numeric ids are written unescaped because they hold no free text. I prefer escaping at the source over cleaning the name at storage time, because cleaning would change what the user sees.

The existing favourites test should pin this down. It stores an event whose name contains both a double quote and a backslash, then checks that the list shows the separator plus one item with exactly that name, marked as a favourite. Other string builders in this class, and the parse side in jnim, probably still need a look to confirm they handle the escaped text symmetrically.